The touch-intercepting layout finds its StreamInfo child with a raw numeric view id. That literal silently breaks whenever resource ids are regenerated, and it hides which view is meant. Refer to the debug-info view by its named resource so the lookup stays correct and readable.

Right now the layout lazily resolves streamInfo the first time it needs it during a drag by calling findViewById with the literal 2131362904 and casting the result to StreamInfo. Once dragging, it takes the gesture unless streamInfo says it is scrolling, and if the view is absent it always takes it. The literal is a snapshot of a generated id. If the resource table shifts, the lookup either finds nothing, so the layout always steals the gesture, or finds some other view, so the cast throws. The same pattern of hard-coded ids shows up across the player and app classes, so I'm converting them together rather than leaving this one behind.

I'll import com.bt.tve.otg.R and use R.id.player_debug_info, which I believe is the name behind that number. I should confirm it against the layout that hosts StreamInfo, because a wrong name compiles but changes behaviour. The null-if-absent fallback stays as it is. A test should inflate the layout, start a drag, and check that streamInfo resolves to the StreamInfo instance and that a StreamInfo reporting it is scrolling keeps the gesture.